On the first step of the customer A application, tapping OK on the dialog that explains uploading the account holder's ID also submits the application, the same as the send button. That is surprising for a screen that only explains something. OK should just close the explanation, and nothing should be sent.

In ApplyCustAStep1V3Activity, showIdCardInfoDialog sets an OK listener that dismisses the dialog and then calls submitApplication. The javadoc on the dialog says confirming "goes straight on to submitApplication just like the send button". The javadoc on submitApplication says it runs from the OK button of either the reminder or the info dialog. As a result, a user who only opens the ID explanation starts validation and submission. If validation fails, an error appears right after the dialog closes. The fix I want is for the info dialog's OK to only dismiss. Submission should stay reachable only through the send button and the reminder dialog. I will update both javadocs to match. The dialog itself stays non-cancellable.

The older ApplyCustAStep1Activity has the same behaviour: its info dialog's OK calls invokeApplyCustVerify. It needs the same change so both screens agree. A test should open the info dialog after filling a valid ID and both photos, tap OK, and assert that no activity starts. It should then confirm that send followed by the reminder's OK still proceeds.